The fullscreen ad UI passes around a `CutoutHelper` under the name `fullscreenUIManager`. It appears on the activity, on every composable that positions a button around display cutouts, and on the app-sheet preloader. That name suggests a broader manager than what the object is, so readers misjudge what it does. The scaffold code also has a few bare `logger` expressions that do nothing. Its comment on the online/offline click-through branch talks about rewarded ads when the code actually checks connectivity. The wanted result is the same behaviour, with names and comments that say what the code does.

The activity holds a `CutoutHelper` in a property called `fullscreenUIManager`. It calls `applyCutoutMode` on it during setup, and the scaffold hands it on to `FullscreenOverlay`, `AdTopBar`, `PrivacyInfo`, `SkipWarning` and `AdSkipButton`. From there it goes down into `EndScreenContent`, `CloseButtonOverlay`, `showInfoButton`, and the `closeButtonInsets` and `updateWithContent` modifiers, which use it to keep buttons out of cutouts. It also reaches the `createScreen` override in `AppSheetPreloader`. The type is already right. Only the name misleads, so I'm renaming the property and every parameter to `cutoutHelper`. A wider rename or a wrapper type would change more than the confusion calls for.

There are three statements in the scaffold that are just `activity.viewModel.logger` or `state.logger`. They sit in the delayed-end-screen early return, the offline branch and the `SkipWarning` continue lambda. They evaluate a property and throw it away, so deleting them changes nothing at runtime. The comment over `if (state.isOnline.value)` says rewarded ads show the loader and other ads mark the skip. The branch actually tests `isOnline`, so I'm rewording it to online versus offline. The end-screen `onClose` comment has the same problem: it says "rewarded ads close the activity", but the code checks `isOnline` before calling `finishActivity`. That one needs the same fix.

Two things to check. Named arguments at call sites need updating, for example in `AdActivityContent`, which passes `fullscreenUIManager =` to something further down. Any overrides of `createScreen` should use the new parameter name too, or Kotlin warns about the mismatch. The change is only names, so no new test is needed. The existing UI tests should still pass. Building the module is the real check that no caller still uses the old name. It would also help to confirm that nothing outside the module, such as test fixtures, reads `AdActivity.fullscreenUIManager`.